The expanded Cast controls screen fails to compile because it takes the media route menu item id from a nested `ResourceIds` class in the app's R, which the normal generated resources don't offer. The screen should build and show the Cast button in its menu.

Today `ExpandedControlsActivity` imports `com.valtelio.egone.R.ResourceIds` and passes `ResourceIds.media_route_menu_item` to `CastButtonFactory.setUpMediaRouteButton` when it handles the options menu. A standard build's generated R class puts menu item ids under `R.id`, not a nested `ResourceIds`, so this reference probably breaks compilation. The new Robolectric `ServicesTest` imports this activity, so it has to compile before any of those tests can run. The fix is to use `R.id.media_route_menu_item` and drop the unused import. `R` itself is already imported.

I'll leave the control flow of the state switch alone. The only concern is that the id really belongs to the menu inflated from `R.menu.expanded_controller`, as the nearby comment says. I still need to check that this menu resource declares `media_route_menu_item`. A test should build the activity, create its options menu, and assert that the media route item exists and has a Cast action view set up.